The weather sky effect layer currently draws its clouds, a tinted sprite layer and then a thunder layer on top. The thunder layer should be replaced by the rainbow effect. That way this scene shows a rainbow that follows the rainbow setting and can fade in when a text message arrives. The rainbow must stay untinted, like the thunder was. Only assets the layer actually draws should be requested, so no unused thunder asset should load. This layer should also match the rest of the render code, which now uses the readable SpriteBatch and Array types and the renamed asset-provider method.

Right now SkyEffectLayer builds three children in init: a ThunderLayer, a SpriteLayer and a CloudLayer. Each gets its asset from the AssetManager by a static ASSET descriptor. In render, the cloud layer draws only when renderState.ready is false. The sprite layer then draws with the batch set to tintColor, and the batch colour is set back to savedColor. The thunder layer draws last, so it is never tinted. The provider from onPause queues CloudLayer.ASSET, SpriteLayer.ASSET and ThunderLayer.ASSET through createAssetList.

The wanted scene has a rainbow where the thunder is. RainbowEffect now has its own static ASSET descriptor, an afternoon texture atlas. It also keeps a weakly held set of instances that a static onMessage call can flag. So I can build it here the same way as the other children: new RainbowEffect(assetManager.get(RainbowEffect.ASSET), loadSettings). I keep it in the last draw slot, after the colour restore, so the "never tinted" rule still holds, and I update the class comment and the inline comment to say rainbow. RainbowEffect copies the batch colour into its own saved Color before building its tint, so it does not hold on to the batch's colour object. I keep the existing field name thunderLayer so the change stays small, even though its type becomes RainbowEffect.

The asset list and the constructor must agree. AssetManager.get throws for anything not loaded, so the provider has to queue RainbowEffect.ASSET in place of ThunderLayer.ASSET. If only one side changed, the layer would fail at init. It would also waste a load on an atlas that is never drawn.

Alongside this, the provider interface method is now getLayerAssets and returns com.badlogic.gdx.utils.Array. The batch type in render signatures is now SpriteBatch, replacing the unclear m name. BackgroundLayer and LightningScene already take the new names. This file has to follow: it needs the SpriteBatch and Array imports, the render override, and the renamed provider override. Otherwise it probably no longer compiles against SkyLayer and SkyLayerProvider.

A test should check three things. First, the onPause provider returns exactly the cloud, sprite and rainbow descriptors, and no thunder descriptor. Second, init succeeds when only those are loaded. Third, in render the rainbow is drawn after the batch colour is restored, so it sees savedColor and not tintColor. It should also confirm that the clouds are drawn only when renderState.ready is false.